Every screen that extends the base activity currently asks for consent on its own, though the splash is meant to do that once. Screens should simply start, run their views and allow going back, without triggering their own consent flow. Tests should stop relying on that per-screen request.

The test for the base activity currently sets up a probe screen and then polls the main looper for up to 5000 ms, waiting until `consent.consentInformation.canRequestAds()` becomes true. It then asserts that, which only works if the base screen itself starts a consent request when it is created. I want consent to come from the splash alone, so the base activity should probably stop requesting it in its setup. That means the test can no longer wait on `canRequestAds()`. Once the screen is set up, a single idle of the main looper should be enough before pressing back and checking `isFinishing`.

I keep the check that every screen gets the same singleton consent manager. I rename the test so it says the screen goes back through `initViews`. Any code that needs consent, such as the native ad test, must now call `requestConsent` itself the way the splash does, and then poll until ads can be requested. Other subclasses probably need a look too, in case they assumed consent was already under way.